The "my posts" screen, reached from Mine → 动态, loses its filter after the system recreates it, for example after a configuration change or process restore. The board fragments on its ten tabs come back with default constructor values, so they can show everyone's posts instead of only mine. They may also show the header ad. Every kind of board page under My Posts should keep listing only my posts, without the ad, after the screen is recreated. This matters because the screen would otherwise quietly show other users' content under "mine".

Today the board fragments take isMine and userId through their constructors and keep them in private fields. GreenNtrFragment and JobFragment both work this way. When the system recreates the activity, the fragment manager rebuilds each fragment with its no-arg constructor and restores only the arguments bundle. The "mine" flag and user id fall back to 0 and "". JobFragment already puts its board type in the arguments for exactly this reason, which shows the pattern to follow. Its newInstance still copies isMine and userId only through the constructor, though.

I want isMine and userId stored in the arguments and read back lazily from them. For GreenNtrFragment I set the arguments in init and read them with requireArguments(). For JobFragment, newInstance also writes IS_MINE and USER_ID next to TYPE. The lazy getters there fall back to the constructor values when there are no arguments, so existing callers keep working. I could write a custom FragmentFactory, but that means wiring into each hosting activity. Arguments survive recreation on their own. The other board fragment types on this pager probably need the same treatment, which is why the test has to cover several kinds of page.

The test should post one of mine and one from another user on several boards with different page kinds: 0, 3, 7 and 9. It opens MyDynamicActivity, checks tab 0, recreates the screen, then checks tabs 0, 2, 6 and 8. Each check asserts that the pager has 10 pages, that my title appears, and that the other user's title and a shown header ad (R.id.adHeaderImg) are both absent. Selecting tabs after recreation matters because the fragments are only rebuilt from saved state once their pages are created again.